The AR rendering library that ArService talks to has changed its API, and ArService no longer matches it. The camera description now uses different parameter names and expects floating-point viewport size and margins instead of integers. The simulation's methods for adding a marker and for setting the length unit have also been renamed. ArService needs to be brought in line so it builds and keeps driving the AR overlay as before: same markers, same camera framing, same unit handling. While touching it, the inline stream lambdas should be pulled out into named, reusable pieces.

Today ArService builds an ArCamera from the current field of view, the drone's location, the combined attitude and the feed geometry. It passes integer cameraViewWidth and cameraViewHeight, plus four integer insets. Each inset is the difference between the feed rectangle and the bounds, clamped with coerceAtLeast(0). The marker pipeline sends Add events to simulation.setMarkerAvailable and Remove events to simulation.removeMarker. The length unit stream calls simulation.setLengthUnit. Under the library's new API those names no longer line up: the camera wants horizontalFov, verticalFov, latLngAlt, viewportWidth/viewportHeight and marginLeft/Right/Top/Bottom as floats, and the simulation exposes addMarker and setLengthUnitSystem.

For the camera I keep the existing integer arithmetic and clamping exactly as it is. I convert to Float only at the end, after coerceAtLeast(0). If I converted first and then clamped, the result would be the same numerically, but keeping the integer pixel math matches the existing comment about feeds left of 0 and bounds past the feed. Width and height are converted with toFloat() as well. attitude keeps its name. Missing inputs still produce Optional(null) rather than skipping an emission, and I leave that branch alone. The two simulation calls are straight renames inside the same onEach blocks. Those blocks stay under flowOn(Dispatchers.Main), so the main-thread guarantee the comment describes still holds.

Alongside this I am pulling the inline lambdas out into named pieces. That covers the attitude combiner that adds aircraft and gimbal attitude, the sensor-to-fieldOfView switchMap, the two feature switchMaps, the scan accumulator in splitIntoChangeEvents, and the body of the marker flow. The marker flow now delegates to loadMarker, handing it the FlowCollector along with position, takeOffAltitude, feature and pilot. The names ArServiceAttitudeRelativeToWorld5, ArServiceFeatures1 and ArServiceFeatures2 are unclear. They and FieldOfViewSource, updateDiffer and loadMarker have to exist elsewhere in this file with matching signatures, and I still need to check that each one does what the lambda it replaces did. In particular, updateDiffer must destructure the previous Differ and compute nextFeatures differFrom previousFeatures. loadMarker must keep the asset null check and emit nothing when loadDrawable returns null.

The scan seed is now written as Differ<OpsHubFeature>(emptySet(), emptyList()), with the type argument moved onto Differ. It is still an empty set with no changes, so the comment that scan first emits a change-free seed stays true. The combine for attitude relative to world must still add aircraft and gimbal attitude in the same order, in case the addition is not commutative for this type.

Edge cases I care about: a feed entirely inside the bounds gives all four margins at 0. A negative difference must never turn into a negative float. A feature with no asset must produce no marker rather than a marker without an icon. A Remove that arrives after its Add still has to reach removeMarker. Nothing in the flatMapMerge ordering logic changes.

Tests should cover a few things. The ArCamera built for known feed and bounds rectangles should carry the clamped values as floats in the right margin fields, with the viewport equal to the camera view size. An Add event should call addMarker and a Remove should call removeMarker on a fake simulation. A length unit change should reach setLengthUnitSystem. splitIntoChangeEvents should emit the empty seed first and then the correct diffs. A feature without an asset, or one whose drawable fails to load, should emit no ArMarker.